The pay-password reset screen no longer matches the shared HTTP request callback. Its success handler still takes the old `RequestCallback` type, so it no longer overrides the callback and the screen may not build. It should accept the request handle that the callback now passes, the same way the other screens do. Then the verification-code and identity-check responses reach this screen again.

`ForgetPayPasswordActivity` overrides `onRequestSuccess(int, ApiResponse, RequestCallback)`, with `RequestCallback` imported from `network`. Across the app, screens name this third parameter in several ways: `network.RequestCallback`, `request.RequestCallback`, `net.RequestCallback` or `HttpTask.RequestCallback`. The request callback now hands over an okhttp `Call` instead. Because the method carries `@Override`, the stale signature fails to compile rather than silently never being called. Under the old signature, case 1006 would stop enabling the commit button and starting the countdown.

The fix is to change the parameter type to `okhttp3.Call` and swap the import. I do not add an adapter or an overload that keeps the old type, since every other screen is moving to `Call` the same way. I still need to check whether the body uses `callback` in a way that relied on the old type. I also need to check for any other override in this activity, such as `onRequestError`, that still uses the old parameter. A test should confirm the 1006 success path still enables the commit button and starts the countdown.